The external-navigator helper constructs its map-navigation intent handler from an app-info lookup that is being renamed or reshaped. It needs to keep building the handler and picking the remembered navigator app correctly once that lookup changes. It also needs access to the waypoint type used for navigation points.

Today `ExternalNavigatorHelper` lazily builds a `MapNavigationIntents` from `packageManager` and the method reference `appInfoFun::getExternalAppIntentHandlingInfo`. It caches that instance in `this.handler` unless `hasNavigatorApp` or an earlier call already created one. The lookup `MapNavigationIntents` expects is probably changing to a plain activity-resolution function, which fits the existing `ResolveInfo` import. So the reference needs to point at `appInfoFun::resolveActivities`. I keep the lazy-create-and-cache shape as it is, and only swap the function handed to the constructor, instead of wrapping the old method in an adapter lambda.

I also import `app.navigator3.WaypointItem` aliased as `NavigationPoint`. Other code in this object probably refers to navigation points by that name, and the alias avoids renaming every use. I still need to check that `resolveActivities` exists on `appInfoFun` with the signature `MapNavigationIntents` now wants. I also need to check that `hasNavigatorApp` builds the handler the same way. A test should confirm that the remembered driver navigator preference still selects the intent whose package matches it.